The bitmap effects code and the scroll-aware floating action button behaviour are full of casts that do nothing: `int` values cast to `int`, the hex constant `0xFF` cast to `int` before going into an alpha variable, and a `FloatingActionButton` parameter cast to `FloatingActionButton`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes readers wonder whether a conversion is intended. The wanted outcome is that these spots read cleanly and raise no redundant-cast warnings. Every filter must produce exactly the same pixels as today, and the FAB must scroll exactly as it does now.

In `BitmapEffects` several filters set an opaque alpha with `int alpha = (int) 0xFF;`. A hex literal is already an `int`, so that cast only adds noise. The blend routine does `alpha = (int) (...)`, and later passes `(int) alpha`, `(int) red`, `(int) green` and `(int) blue` to `clamp` before `Color.argb`. Those values are probably already `int`, which makes the second cast redundant. I need to confirm the local declarations before dropping it: if one of them turns out to be a floating type, removing the cast would pick a different `clamp` overload or fail to compile. In the FAB behaviour, `onNestedScroll` and `onStartNestedScroll` already receive `child` as a `FloatingActionButton`, so casting it to `FloatingActionButton` again does nothing.

The two blur kernels need more care. They do `sumRed += (int) (red * blur_matrix[indexWeight])`, and likewise for green and blue. Whether that cast is redundant depends on the types of `blur_matrix` and the `sum*` accumulators. If both are integral, the product is already `int` and the cast does nothing. If `blur_matrix` holds floats or doubles while the sums are `int`, the compound assignment still narrows implicitly, but it narrows the running total rather than each term. That could shift results by a unit or so. I will check the declarations and treat this as a pure cleanup only if they confirm the cast was a no-op. If they do not, the per-term truncation has to stay.

I am only deleting casts, not introducing helpers or suppressing the lint warning. The point is that the code should say what it does, and a suppression would keep the misleading casts in place. Nothing else should need to change. `clamp` keeps doing the capping to the channel range, and the comment about white sepia reaching 345 red stays true, because the arithmetic feeding it is untouched.

A test should pin down that each touched effect produces identical output before and after the cleanup. That covers the blend, sepia, invert, the vignette-style filter with its radius, and both blurs. Comparing pixel arrays on a small bitmap would do it, ideally one with non-trivial kernel weights so that any truncation difference in the blur sums would show up. Alpha should still come out as 0xFF where it is forced. The FAB behaviour needs no new test beyond confirming it still compiles and dispatches to `handleNestedScroll` and `shouldStartScroll` as before.